The paged user list screen calls helper methods that no longer line up with the shared text helpers. When it parses each user entry from the server's XML, the nickname, introduction and greeting are decoded through a one-argument decode on `app.log.TextHelper`, which probably does not resolve the way these calls expect. The age-and-address line in each row also goes through a generic formatter rather than the one meant for ages. The list should build again, show decoded profile text, and render the age label consistently with the other screens that show a user's age.

Each user entry is read from an XML group node. The nickname, introduction and greeting are pulled with `XmlUtil.getTagText` and passed through `app.log.TextHelper.decode`. The greeting decode sits inside a try that swallows `IllegalArgumentException`. The nickname and introduction decodes have no such guard. Later, the row adapter fills `textAgeAdress` with the age, run through `app.log.TextHelper.format`, followed by the address when there is one.

The problem is where these helpers live. In this project the text decoder that takes a single string belongs to `app.log.StringHelper`. `TextHelper` is being given thin wrappers under other names, such as `decodeText`, which forwards to `StringHelper.decode`. A one-argument `TextHelper.decode` is probably not what these call sites should bind to. The two-argument `decode("", n)` on the helper called `TextHelper` elsewhere is a different thing. A profile screen is getting the same correction at its own decode sites, so I'll point this screen's three decodes straight at `StringHelper.decode` as well. I considered routing through the new `TextHelper.decodeText` wrapper instead, but calling the real decoder directly is simpler and matches the sibling screen.

I'll keep the names fully qualified. This file also calls an unqualified `TextHelper.transform(...)` and `StringDecoder`. It's unclear whether the unqualified `TextHelper` here is the same class as `app.log.TextHelper`, so spelling out `app.log.StringHelper` avoids any chance of picking up the wrong class through an import.

For the age label, `TextHelper` now has `formatAge`, which returns an empty string for an empty or null age and otherwise appends an age suffix. Plain `format` now only returns the value or an empty string. Another detail screen is also switching its age view to `formatAge`, so using it here keeps the list row and the detail view in step. The suffix constant is currently empty, so the visible text for a non-empty age comes out the same as before. The point is that the list row follows whatever the age formatter does.

On edge cases, the surrounding ternary on `item.getAddress()` stays as it is, so an empty address still shows only the formatted age. A missing age with an address present gives just the address, because `formatAge` returns "" for a null or empty age. The greeting keeps its `IllegalArgumentException` catch, since `StringHelper.decode` may throw that on malformed input. The nickname and introduction remain unguarded exactly as today. I won't widen error handling in this change, but whether those two need the same guard deserves a look. The introduction branch still falls back to "" when the tag is empty, and the greeting keeps its own else branch.

Other call sites of the one-argument `app.log.TextHelper.decode` and of `TextHelper.format` for ages still need a search across the project. A test should feed a sample XML group through the parser and check that the nickname, introduction and greeting come back decoded. It should include a malformed greeting to confirm the entry is still built. For the row text, it should cover age with address, age without address, and empty or null age with an address, and the age portion should match what `formatAge` returns.